The location sharing screen calls library APIs through short, unclear method and class names. Examples are `getSupportActionBar().a(true)`, `android.support.v4.c.a.a_2.g(...)` and `EventBus.getDefault().a(this)` / `.b(this)`. These do not match the public support-library and EventBus APIs, so the code is hard to read and may not build against them. It should use the proper public calls and keep the current behaviour.

In `onCreate` the activity turns on the up affordance and wraps the navigation icon so it can be tinted with `colorPrimary`. It registers with EventBus in `onResume` and unregisters in `onPause`. All of these calls go through single-letter names that I cannot map to any documented API by reading them. The fix is to use the named public methods: `setDisplayHomeAsUpEnabled(true)`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, and `register`/`unregister`. I'm not adding helpers or a base-class wrapper, because each call has a direct public equivalent and the other activities and the presenter are being moved to those same public APIs. The same cleanup is happening across the other activities and the location sharing presenter, so this file should follow the same approach.

Behaviour must not change. The wrap still has to come before the tint, because tinting the raw drawable could affect other users of that icon. The register/unregister pairing across `onResume`/`onPause` stays exactly as it is, next to the connectivity receiver pairing. To test, I'd check that the screen still builds and opens with the tinted back icon, that back navigation finishes the activity, and that events arrive only while it is resumed.